Two screens don't react when their layout changes. On the main screen, the content under the drawer is not pushed below the toolbar once the toolbar has its real height, so the top of the content can end up hidden behind it. On the search screen, the quick input bar does not follow the window when it is resized. Both should update on every layout pass. Also, the view whose background is set when it is not cleared reads a field whose name suggests a counter, not a colour; it should read the app's background colour field under an honest name.

Right now LayoutChangeListener picks its behaviour from a choice byte set in the constructor. One constructor takes a DetailsFragment and routes to onContentLayoutChanged. Another, kind 4, takes an OcrCameraView so the still image's focus box can be laid out again. Anything else falls into the default branch, which finds view7 and either clears its background or sets it to BelrarenDroid.dictionaryOpenCount. That name is misleading for a colour value. Since BelrarenDroid's field becomes backgroundColor, this read and the one in ScreenshotPagerAdapter both have to switch to the new name.

For the two missing reactions, I could register anonymous listeners in BelrarenDroidMainActivity and MainSearchFragment. But this class already acts as the shared listener, with one final field per owner kind and a switch on the byte, so I'll follow that pattern. I'll add a kind 2 that holds the activity and calls updateToolbarPadding, and a kind 3 that holds the search fragment and calls updateQuickInputBar. Because the fields are final, every constructor, including the existing two, must set the new activity and searchFragment fields, null where they don't apply. Each new case has to return. Otherwise it falls through into the next case, and from kind 3 into the default branch, which repaints some unrelated view's background.

Outside this class, the activity needs updateToolbarPadding to pad the content by the toolbar's measured height, and it has to attach the listener to the drawer layout with kind 2. MainSearchFragment needs updateQuickInputBar and must attach kind 3 to its root view. Both probably have to cope with being called before the toolbar or bar has a size, so zero heights must be harmless. A test should check three things. A layout change on the drawer layout moves the content below the toolbar. A resize of the search root updates the quick bar. Neither of those touches the default branch's background, and that branch still uses backgroundColor.